TimeAgoFormatter reports elapsed time, such as "5 minutes ago" or a compact "3w", through spans whose unit comes from an enum called TimeSpanUnit. Nothing ties that enum to this formatter, yet the formatter depends on it in two ways. Its resource switches assume the declaration order minutes, hours, days, weeks, months, years, and its plural lookup uses the ICU relative unit attached to each constant. The formatter should have a unit type of its own that records both dependencies, so an edit elsewhere cannot quietly change its output. Output must not change.

TimeAgoFormatter builds elapsed spans in two places. The general conversion works from seconds. Under 60 minutes it gives minutes, under 24 hours it gives hours, and under 7 days it gives days. From 7 to 29 days it gives weeks, by dividing the day count by 7. Below 365 days it gives months, capped at 11, and beyond that it gives years, dividing the day count by 365. The recent variant stops at days; a comment says its upper bound limits the result to at most 6 days. Every span carries a TimeSpanUnit, and the consumers cast `elapsed.unit` or `span.unit` to that type.

There are two kinds of consumer. The first calls `ordinal()` and switches on ordinals 0 to 5 to pick the minutes-through-years strings. The second reads `relativeUnit`, an ICU `RelativeDateTimeFormatter.RelativeUnit`, and uses it to choose a compact plural resource. Both rely on how the enum is declared: the first on the order of its constants, the second on which ICU unit each constant carries. A reorder or an extra constant added for some other purpose would shift the ordinals, and the wrong string would be shown with no error.

My plan is a dedicated enum, ElapsedUnit, with the six constants in the same order, MINUTES, HOURS, DAYS, WEEKS, MONTHS, YEARS. Each constant takes the matching RelativeUnit, and a header comment states that the formatter's switches rely on this order. ElapsedSpan becomes a small final class with an `int amount` and an `ElapsedUnit unit`, so a span can only be built with one of these units. I could rewrite the switches to use constants instead of ordinals, which would remove the order dependency. I won't do that here. It would rework several switch bodies in a change that is meant to leave output untouched. Giving the dependency a single owner and documenting it is enough for now. I'll point the existing comment about declaration order at ElapsedUnit.

Inside TimeAgoFormatter this is a type swap at every constructor call and every cast. Now that ElapsedSpan declares its unit as ElapsedUnit, the casts are redundant. I'll leave them for now to keep the edit mechanical. Outside the formatter, anything else that builds or reads ElapsedSpan, or still uses TimeSpanUnit, needs a look. Once this formatter no longer uses TimeSpanUnit, it can probably be removed if nothing else depends on it.

The edge cases stay as they are, and none of them should move. A timestamp in the future is clamped to 0 ms and still reports 0 minutes. The months branch still caps at 11. The recent path still yields only minutes, hours or days, so its default branch still stands for days. The `relunit.getClass()` null guard stays. It only matters if a constant were built with a null RelativeUnit, and the new enum passes a real one for each.

Tests should fix the ordinals of ElapsedUnit at 0 to 5 in the order minutes through years, because the switches depend on them. They should check that each constant's relativeUnit is the ICU unit of the same name. They should run the boundaries through both conversions and confirm the units and amounts. That means 59 versus 60 minutes, 23 versus 24 hours, 6 versus 7 days, 29 days giving 4 weeks, 364 versus 365 days, and 800 days giving 2 years. They should also check that 48 hours gives 2 days on the recent path and that a future timestamp gives 0 minutes. The chosen string and plural resource should be the same before and after.